The PDV sale screen needs a way for the operator to open the cash drawer on demand. Today the class that prints the PDV receipt has no such operation, so the drawer can only open as a side effect of printing. Opening it should follow the station's existing printing setup: the ACBr PosPrinter library when the company enables it, the printer manufacturer's drawer command when that mode is configured, or a plain print job on the receipt printer otherwise. It should honour the system's "trigger drawer" setting, and a failed attempt must not crash the sale screen.

The receipt class already holds the printing rules for the PDV. It reads `FormPrincipal.EMPRESA` and `FormPrincipal.PARAMETRO_SISTEMA` and sends filled Jasper reports through its own `imprimir(JasperPrint)` helper. Opening the drawer belongs with those rules, so I'm adding a public `abrirGaveta()` here instead of putting printer logic in the form. The sale form only needs to call it. The ficha class is getting a matching ACBr branch for the same reason: when `isAtivarImpressaoAcbrLibPosPrint()` is on, output goes through the library.

The dispatch has three paths. With the library enabled, I delegate to `ACBrPosPrinterCupomNaoFiscal.abrirGaveta()`. Otherwise I only act when `getAscionarGaveta()` is true. In manufacturer mode I call `GavetaService.abrirGavetaNaoFiscal` with the configured printer model and receipt printer. In the remaining case I fill `Relatorios/Venda/AbrirGaveta.jasper` and print it through the existing helper, so a generic spooler printer can open the drawer with a report that carries the kick. A Jasper report with an empty data source produces no pages, so I pass a single placeholder bean to get one record to fill. If `imprimir` returns false, the user gets the usual "Erro ao imprimir o comprovante!" message. Exceptions in the Jasper path are logged through a new slf4j logger. The method still declares `throws Exception`, so failures from the ACBr call and from `GavetaService` reach the caller, which must handle them. The ACBr path does not check `getAscionarGaveta()`. Whether it should is worth deciding before this ships, because it is a difference between the three paths. The `registros` list I build is unused and can go.

Tests should cover each path. With the library flag set, only the ACBr call happens. With the flag off and the drawer parameter false, nothing happens. In manufacturer mode, the configured model and printer are passed through. A fill or print failure in the Jasper path is logged and not thrown, and a false return from `imprimir` shows the message.